A single login validation pass formats the login name and provider code again for every check: once for the required-field test and again for the format check. Each pass should work from one formatted value per field, so every check sees the same input and the code is easier to read.

Right now the validation block calls getFormattedLoginName() and getFormattedProviderCode() several times in one pass. They are called in the required-field expression, in both the offline-PIN branch and the plain branch. They are called again as the credential handed to validateLoginCredential. Each call redoes the formatting. In principle the required check and the format check could also see different strings if the underlying input changed in between. I want each value formatted once and reused as formattedLoginName and formattedProviderCode in all of those places. Those names have to be defined before this block, formatted from the current input at the start of the pass, so I still need to put that in place. Memoising inside the getters would be the other route, but it would hide stale-value risk across passes.

The rest of the logic should not change. The pin.isNullOrEmpty() handling and setValidationForOfflinePin stay as they are. Both checks still run even when a required field is missing, so login-name and provider-code errors are posted in the same pass. Tests should pin that down. With both fields empty, both should get R.string.required. A badly formatted value should still get its invalid-format message. The offline branch should still need a non-empty pin alongside the two formatted fields.